The filters flow for product list pages can now carry a key whose filter list is null, but the product list view model still declares its filters stream and its close-filter-dialog handler with non-null lists. These should accept null lists per key, so pages with no filter list keep working and stay consistent with the filters view models.

Right now `plpFilters` maps `observerFiltersUseCase.invokeV2()` into an `Event` of `Map<String, List<FiltersUi>>`, and `onCloseFilterDialog` takes that same map type. The filters view models are moving to `List<FiltersUi>?` as the map value, probably because the use case now emits nullable lists. So the types here no longer line up with what the dialog hands back. I could strip null entries inside the getter and keep the old type. But that would hide the difference between "no list" and "empty list", and it would break from how `FiltersViewModelV2` exposes the same data. So I'll widen the value type in both places instead.

The body of `onCloseFilterDialog` already reads `value?.get(plpKey)?.forEach`. A null list under `plpKey` therefore acts like a missing key and reports nothing, which matches the doc comment. Because the method is `open`, any overrides in subclasses, and any observers that pass the value through, still need a look and an update to the new signature. A test should check two cases. A map holding `plpKey` with a null value sends no events. A map with selected filters still reports their names in lower case.